PlaybackTracker registers for the "action_playback_data" broadcast, sends "action_vdo_playback_exception", and unregisters on release. All of this goes through an opaque helper, p1.b_2, whose methods are named a, b, c and d. Nobody can tell from the code what it does or keep it in good repair. The tracker should use the standard AndroidX local broadcast API directly, with the same actions, extras and behaviour as today.

Today the constructor gets an instance with p1.b_2.a(context) and calls b(sessionTimeout, filter) to register the receiver for "action_playback_data". release() calls d(sessionTimeout) to unregister. The error callback r builds an Intent with the "vdo_playback_exception" extra and hands it to c(intent). From how they are used, these calls look like getInstance, registerReceiver, unregisterReceiver and sendBroadcast on a process-local broadcast manager. I'm inferring that from the call shape, so I should confirm the helper isn't doing anything extra, such as a different threading model, before I swap it out.

I'll replace each call with LocalBroadcastManager.getInstance(context) and its named methods. I'm choosing that over a thin wrapper so it matches the direct AndroidX usage going into PlaybackTicker and the WorkManager code alongside it. Register and unregister must still use the same receiver object so release() balances the constructor. Action strings and extra keys stay exactly as they are, and any listeners elsewhere that still go through p1.b_2 need a look. The project also needs the localbroadcastmanager dependency.

A test should check that an "action_playback_data" broadcast reaches the receiver after construction but not after release(). It should also check that r() delivers "action_vdo_playback_exception" carrying the error extra.